When a video is collected or uncollected, from the feed or from its detail page, the feed picks up the change, but each change starts one more list collector on the feed fragment's lifecycle. Collectors pile up over a session, and older ones can keep pushing stale collect states into the list, so after a refresh or a second toggle the box may not match the server. Each collect change should leave exactly one collector running, and the list should always show the most recent collect state, including after a refresh.

Right now MainViewModel.updatePlayList launches a new coroutine in lifecycleOwner.lifecycleScope each time it runs. That coroutine does collectLatest on a PlayListFlow built from the pager, patches the matching item's collect value and resubmits to the adapter. Nothing cancels the earlier coroutines, and they are never meant to finish. So the fragment's scope gains one child per collect change, and every one of them keeps collecting and submitting with its own videoId/collect pair. After a refresh or a later toggle, an older collector can reapply its outdated value and win the race.

I plan to keep a single Job in the view model, cancel it at the start of updatePlayList, and store the new launch in its place. I considered scoping each collector to a parent that gets torn down, or merging all pending updates into one flow. Replacing the last job is the smallest fix. A new change really does supersede the previous one, because the pager's next load comes back with the server's value anyway. If pager is still null, the launched coroutine skips everything, which is harmless.

The test should open the main screen and locate TheaterPlayFragment. It then sends a CollectUpdate through theaterLiveData, records how many children the fragment's lifecycleScope job has, refreshes the adapter and checks that is_collect stays 1. Next it sends the opposite update and asserts that the child count is unchanged and the first item now shows 0.